The login screen is moving from an activity-based screen to a fragment-based one, but the password-login callback still expects the old login activity and its members. The wanted outcome is for password-login failures to keep behaving exactly as before once the fragment hosts the screen. That covers the verification-code picture, the one-button dialogs, the three-strikes find-password prompt, the SMS and find-password prompts, and the force-upgrade prompt. Nothing the user sees, no button label and no analytics event should change. The WeChat and QQ callbacks and the verification display task are being moved over in the same way.

Right now `LoginCallbackHandler` holds a `LoginActivity` and reaches straight into it. It reads and writes `dividerLine2`, `verificationLayout`, `picDataInfo`, `loginToken`, `verifyState`, `toastText`, `sUserName` and `findPwdUrl`. It also calls `trackClick`, `updateLoginButton`, `showOneButtonDialog`, `showToastView`, `openPicWindow`, `openWindow`, `buildTokenUrl`, `showToast` and `post`. The login UI is now going to live in `LoginFragment`, so the handler has to hold the fragment and use the fragment's names for those members. The WeChat and QQ callbacks and `ShowVerificationTask` need the same retargeting, so all of them move to `LoginFragment` together.

Most of the work is renaming. `trackClick` becomes `reportMta`, `dividerLine2` becomes `verificationDividerLine2`, `updateLoginButton` becomes `updateLoginButtonStatus`, `showOneButtonDialog` becomes `showOneButtonWindow`, `showToastView` becomes `showToastLayout`, and `findPwdUrl` becomes `findPasswordUrl`. The repeated-failure counter is stored on the fragment as `redirectUrl` for the last user name and `loginStatusCode` for the count. Those names are unclear for what they hold, but I keep the logic the same. On codes 6 and 7, a matching user name increments the count and a different name resets it to 1. Below 3 only the toast text is shown, and at 3 or more the find-password window opens. `picDataInfo` still has to be assigned before the picture bytes are read back through it.

The one place that needs care is the two-button prompt. `openPicWindow` took the two button labels first and the action tag after them. The fragment's `showVerifyWindow` takes the tag right after the URL, then the labels in reverse order. I don't pass the old arguments across in their old positions, because that would swap the buttons. So the three-strikes case becomes tag "toFindPwd", then "确定", then "找回密码". The token and 103 cases become their tag, then "取消", then "确定". That matches how the WeChat and QQ callbacks call the same method with "3login_toSMS", "取消", "确定". This argument order is the easiest thing to get wrong.

The force-upgrade prompt used to receive the activity itself as its first argument. A fragment is not an activity, so `showPromptWindow` gets `activity.activity`, which is probably the fragment's host activity. The handler's field is still called `activity` even though it now holds a fragment. I leave that name alone so the comments and `VerificationImageTask`, which reaches the fragment through this field, still read correctly. The `try/catch` around the upgrade prompt stays, so a failure there is still swallowed and never falls through to the generic toast. I still need to check that `LoginFragment` really provides `getResources`, `post`, `buildTokenUrl` and `showToast` with the signatures these calls expect. I also need to check that `VerificationImageTask` compiles against the fragment type.

The branch structure itself does not change. Code 8 shows the one-button dialog with `regist_confirm`. Codes 6 and 7 go through the counter. Codes 100, 106 and 123 to 126 show the one-button dialog. Codes 119 to 122 show the upgrade prompt when there is a URL, and the message toast when there is not. The token branch needs both `errorUrl` and `token`, and falls back to a toast otherwise. Code 103 shows the find-password prompt. Everything else shows a toast.

Tests should pin down the counter: three consecutive 6 or 7 failures for one user name show the toast twice and then open the find-password window. A different name in between restarts the count at 1. They should also assert the exact label order and action tag that reach `showVerifyWindow` for the three-strikes, token and 103 cases. For codes 119 to 122, the host activity should be what reaches `showPromptWindow`. A failure with picture data should report "NewLogin_VerificationCodeAp", make the verification divider and layout visible, and post the decode task.